Several things misbehave. After a restore restarts the screen, the clock loop can run more than once, and it keeps running after the screen is destroyed. The sound player is replaced without being released. Picking a date in a shorter month from a late day, such as February from a week ending on the 31st, lands in the wrong month. A failed manual backup is reported as a success when an older backup file exists. The monthly report misses notes for one week of six-week months such as September 2024, and it can pick the wrong month on late days. All of these should work correctly.

The clock first. `startclock` builds a fresh `Handler` on every call and posts `updater`, which reposts itself. Nothing ever removes that callback. If `startclock` runs a second time, for example when the screen restarts after a restore, a second loop starts beside the first. No `onDestroy` stops the loop either, so the queued runnable keeps the activity reachable after it is gone. I'll keep one handler in a field, `clockhandler`. `startclock` removes any earlier `updater` from it before posting, and `onDestroy` removes it too. A new handler per call can't be cancelled later, which is why it has to be shared.

The `MediaPlayer` in `mpfx` is created in the setup code and again in `updateoptions`, each time on top of the old one. Both places should release any existing player first. That keeps native players from piling up. In the PDF writer, `pdfDocument.close()` runs but the output `stream` is never closed, so I'll close it in the same try block.

Two date bugs share one cause, the lenient `Calendar` rolling over. In the date picker callback, `cal` gets the year, then the month, then the day. If `cal` sits on the 31st (probably the end of the shown week) and the user picks February, setting the month gives February 31, which becomes early March. Setting the day afterwards keeps it in March. Setting day 1 first avoids that. `getdata` has the same flaw: `numdays` starts from today, so on the 31st a report for a 30-day month rolls into the next one. It also gets day 1 before the year and month are set.

The report notes come from the week numbers of the last day and of days 1, 8, 15 and 22. That misses a week when a month touches six weeks. In September 2024, day 1 is a Sunday and day 30 a Monday. Days 23 to 29 form a week that none of those sample days falls in. Adding day 29 covers that week, since it is always seven days past 22 and so in a different week. I'll read that note only when `diasdelmes` is over 28, because in a 28-day month day 29 lies in the next month. I'll also skip it when its week matches the last day's, as in a 29-day February, so the `bnota5` note isn't added twice. I key it with `yearbk`, as for days 8 to 22.

The backup check treats `t2 > 0 && t2 - datetimecaf < 5000` as success. An old file gives a large negative difference, which passes, so a failed copy beside yesterday's `FullBackup.chb` is reported as done. The condition should need `t2 >= datetimecaf` as well as the 5000 ms bound. Then only a file written at or after the backup start counts, and the retry loop and error path still run otherwise.

Tests should count `updater` callbacks in the main queue. There should be exactly one while the screen lives, zero after destroy, and one after the restart that follows a restore. Another test picks February 14 after March 27 and expects week 07 starting Monday 12. One dates a backup file a day back, deletes the source prefs, and expects the backuperror message with E02 after idling five seconds. The last stores a note under week 39 of 2024 and checks that the September report includes it.